The multithreaded query service returns wrong data in two cases. When the page size is above 100 but not a multiple of 100 (250, say), the rows past the last full hundred are lost or the wrong rows come back. When one batch fails, the error is only logged and the caller gets partial rows or null, as if the query had worked. Any page size should return exactly its page, and a failed batch should fail the whole query.

Today getData splits a page larger than batchSize (100) into num = pagesize / 100 batches. Each batch reads sub-page pageIndex * num + index with 100 rows. Integer division drops the remainder, so pagesize 250 reads only two sub-pages and returns 200 rows. For a caller page like index 1 of 120, the rows also do not line up with 100-row sub-pages. The uniform sub-page mapping only holds when pagesize is an exact multiple of 100.

I could add a last, shorter batch. But that batch's offset cannot be written as a sub-page index of a 100-row page. Paging by 100 makes index 2 start at row 200, while page 1 of 120 needs rows 120 to 240. So I will split only when pagesize > batchSize and pagesize % batchSize == 0. Every other size is read whole as one batch at the caller's own index and size. The same condition must guard both the count of batches and the choice of sub-page index and size, so they stay in step.

In the ExecutionException handlers, I will keep the log line and then throw a KDBizException that wraps the cause, with an ErrorCode built from the message. The second getData variant has the same swallowing catch, so it gets the same throw.

The tests should pin down that page 0 of 250 returns the first 250 rows and page 1 of 120 returns rows 120 to 240. They should also check that ordering by a field the entity lacks throws KDBizException from both the paged call and the other overload.